Many Robolectric test classes each carry their own identical copy of an idle loop that advances the main looper in 50 ms steps and sleeps between steps. They differ only in the sleep length. I want one shared implementation so these tests stop duplicating it and can't drift apart.

Right now MessagesTest and a number of sibling tests each define a private static idle(millis). It loops from 0 to millis in 50 ms increments. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then does a real Thread.sleep so background server replies can land. The only difference between copies is the sleep: 25 ms in MessagesTest, FriendsTest, AddFriendsTest and ShareTest, and 5 ms in the others. I'll move the loop into a shared helper in TestScreens that takes the total millis and the per-step sleep. Each private idle then becomes a one-line delegation, so the call sites inside each test stay unchanged.

Keeping the sleep as a parameter keeps each test's current timing exactly. If I picked one value for everyone, the tests that depend on 25 ms could get flaky, or the others would slow down. The helper has to keep the same step size and loop bounds.

Each file drops its Looper or Duration import, or both, and gains the TestScreens import if it is in another package. Files that still use shadowOf elsewhere keep that import. The existing tests passing unchanged is the check.